Inside the delayed task that shows the indoor bar in IndoorBarWrapper, the parsed bar info sits in a local named `barinfo1`. That name sits right next to the raw `barinfo` input it is parsed from, and nothing about it says which one is which. This makes the task harder to read and easy to misuse. I want the parsed value to have a name that plainly says it is the parsed result, with no change in behaviour.

The `run` method of `showIndoorBarTask` parses the captured `barinfo` with `PoiBarinfo.parseFrom` into a local called `barinfo1`. A parse failure is swallowed and leaves it null. If it is null or its type is not "indoor", the task returns. Otherwise the local supplies the free bar list, the adapter's type and ext, and, when `from == From.DETAIL_PAGE`, the arguments to `initB`. The trouble is only the name. `barinfo` and `barinfo1` differ by one digit. A reader has to trace the code to learn that one is the raw input and the other is the parsed `PoiBarinfo`, and it would be easy to pass the wrong one.

I'm renaming the local to `parsedBarinfo`. I'll update every use inside `run`: the null/type check, `getBarinfoFreeList`, `adapter.setType`, `adapter.setExt`, and the `initB` call. The comment that explains the null-on-failure path also names the local, so it changes too. Other options would be to rename the outer `barinfo` or to pull the parsing into a helper. Both reach beyond this task, and a rename of the input could affect other code, which I'd need to check first. A local rename is the smallest change that fixes the confusion.

The rename is scoped to this anonymous `LooperTask`, so nothing outside the method depends on it. Behaviour has to stay the same: the empty catch, the early returns for a null or non-indoor result or an empty list, and the arguments to the adapter and `initB`. A test would mostly confirm that: non-indoor or unparseable input leaves the container hidden, and indoor input shows it with the right type and ext.